StandbyHomeItem reads its XML attributes through a shared hand-maintained id array in AttrIds (labelAttrIds) instead of its own declared styleable. If that array drifts from the view's declared attributes, icon, label, value and unit silently fall back to layout defaults. The view should read its own declared attributes directly.

Right now StandbyHomeItem calls obtainStyledAttributes with AttrIds.labelAttrIds, a separate int array that has to line up with the positions the code reads. The comment says index 2 feeds the icon, 3 the unitText, 1 the labelText and 0 the valueText. Each read sits in its own try, so a mismatch in that array doesn't crash anything. It just leaves views at their layout defaults, which makes a drift easy to miss. I'll pass R.styleable.StandbyHomeItem instead, the way the sibling views are moving to their own R.styleable arrays. Then the AttrIds import can go.

The existing numeric indexes only stay correct if the generated styleable orders its attributes the same way AttrIds.labelAttrIds did. aapt sorts styleable entries, so I still need to check the declare-styleable for StandbyHomeItem against that 0–3 mapping. Switching to the generated R.styleable.StandbyHomeItem_* index constants would remove that dependency. A test should inflate the view with all four attributes set and assert that each one lands in the right view, with the other three still loading when one attribute is absent.